The main activity tests cover creating a pet and loading it. They do not cover the options menu. Nothing checks that picking the skeleton style from the style dialog is saved to the database and still applies on the next start. Nothing checks that "guardar" in the options menu writes the current coins. Nothing checks that each help entry (talk, petdroid, licences) opens a dialog with the right title and text. These are user-facing paths that could break without notice. Tests should exercise them the way a user would and check the stored state and what is shown.

At present the test class creates a pet through the new-pet screen and checks the loaded pet's species, maximum life and current screen. The helpers do the work: Dispositivo.guardarPet stores a pet, Dispositivo.arrancar starts a fresh MainActivity process, and tocarMenu and dibujar drive and render it. A local cuenta helper runs a count query. None of the menu-driven behaviour is touched. I want two tests that go through the real UI entry points and do not call internal setters.

The first test is for the style. After saving a "brotin" pet, I start the activity and tap menu entry 3, which I expect to be the style selector. Then I click item 1 of the latest AlertDialog through its Robolectric shadow. The statuser table should then hold exactly one row with nom 'estilo' and cantidad 'skelet'. Checking the row alone would not prove the setting is read back. So I start a second process, draw two frames, and assert that GlobalVar.estilo is "skelet". I also check that one pixel of the rendered bitmap at (5, 300) matches the same pixel of the decoded styleskeletfondo drawable. This is a cheap way to show the skeleton background is actually painted. The risk is that (5, 300) may fall on something drawn over the background, so I need to confirm that point is background in the real layout. The item index 1 and menu position 3 also depend on the current order in the menu and dialog. If either order changes, the test breaks for a reason that is not a real fault.

The second test sets GlobalVar.monedas to 777 and clicks R.id.guardar with shadowOf(act).clickMenuItem. It then expects one statuser row with 'monedas' and '777'. For the help entries I use a small table of item id, title string and text string, since the three cases differ only in resources. For each one I click the item, take ShadowDialog.getLatestDialog(), and assert three things. The dialog is showing. The shadow's title equals the title string. The TextView01 inside it shows the text string. This assumes each help dialog uses a layout with that TextView id, which is worth checking in the dialog code.

These tests need new imports: the Robolectric shadowOf and ShadowDialog, AlertDialog, Dialog, TextView, Bitmap and BitmapFactory. The shared helper also needs a change, because the RPG map test in the classes package now starts processes from the main activity and moves around the world. Dispositivo.arrancar should reset GlobalVar.rpg_pantalla_actual to "mundo", alongside cargando and pantallaActual. Otherwise a battle left over from one test would carry into the next.

What the tests pin down is persistence across a restart for the style, the stored row for the coins, plus the right title and text for each help dialog. Neither test looks at internal state, apart from GlobalVar.estilo after the reload.